The Face ID registration info screen depends on collaborators with meaningless names, pj1, qj1, rj1 and sj1, and calls methods on them named a and b. Anyone reading the activity cannot tell which object loads the instructions, which one opens the next step, or what interface the activity itself implements. That makes the flow hard to follow and risky to change. The collaborator types and the methods the activity calls should have descriptive names, with behaviour left exactly as it is, so the screen can be maintained with confidence.

Right now the activity implements sj1 and holds two collaborators. infoPresenter is a pj1, built in init() from disposableManager and a qj1 model that has the activity attached through model.b(this). nextPresenter is an rj1 built from context. In onCreate the activity reads code, uploaded_image_count (default -1) and from_my_access_key from the intent, calls init(), shows loading, and then calls infoPresenter.b() to fetch the instructions. clickNext passes the three values to nextPresenter.a. The comments already describe these roles in words, but nothing in the names does, so a reader has to open each class to learn what b() and a() mean.

The fix is a pure rename. The roles, read from the call sites and the class comment, are these. sj1 is the view contract the activity implements, so it becomes FaceIdRegistrationInfoView. qj1 is the model that takes the view, so it becomes FaceIdRegistrationInfoModel, and its b becomes attachRegistrationInfoView. pj1 loads the instructions, so it becomes FaceIdRegistrationInfoPresenter, and its b becomes loadInstructions. rj1 moves the user forward with code, image count and origin flag, and the start button leads to capture, so it becomes FaceIdRegistrationInfoNavigator and its a becomes openCamera. I keep the field names infoPresenter and nextPresenter. Renaming them would spread the change further without adding clarity, because the types now carry the meaning. The onCreate comment that names nextPresenter.a needs updating to openCamera, or it would point at a method that no longer exists.

I am not changing the order of calls, the intent keys, the -1 default, or the constructor arguments. The comment about showLoading and loadInstructions having to follow init() still holds, because both still depend on fields that init() assigns. I am not restructuring anything, such as moving creation into a factory, because that would mix behavioural risk into what should be a zero-risk rename.

Other code also has to change, and that part is easy to get wrong. The classes themselves live in the positioning package and have to be renamed there, along with their methods. I still need to search for every other caller of pj1.b, qj1.b and rj1.a, and for every implementer of sj1, because a short name like a or b may also be overloaded or used elsewhere. If those classes are referenced by name from keep rules or reflection, that needs a look too.

As for testing, there is no new behaviour to pin down. The build must compile. A check on the screen should confirm that loading appears, the instructions arrive through loadInstructions, and tapping next forwards exactly the same code, image count (including -1 when the extra is missing) and fromMyAccessKey value to openCamera as before.